In the deal detail pop-up list, rows past the first force the price text to black, hide the discounted price and show the crossed-out price. Because the list's views are recycled, a row-0 view that was earlier bound as a later row keeps that styling, so the first item can show the wrong colour and the wrong price elements. The first row should always look as the layout defines it, however the views were reused.

Inside the showPriceView branch of onBindViewHolder, position 0 only sets the price text through StringUtils.formatPrice plus the currency. Every other position changes tvPrice's text colour to black, hides tvPriceAfterDiscount and shows tvCrossPrice. RecyclerView reuses DealCustomizationViewHolder instances across positions, so a holder last bound to a later row and then rebound to position 0 keeps those changes. The problem is that the position-0 branch never undoes them. I could hardcode the layout's colour and visibility values in that branch, but then they would drift whenever the XML changes. Capturing the values once in the ViewHolder constructor, right after ButterKnife.bind, gives me the real layout defaults: tvPrice.getTextColors() as a ColorStateList (which keeps any state-based colours, unlike a single int) and the two visibilities. Then position 0 restores all three before it sets the text.

The capture has to run after binding because the fields are null until then. It also has to run in the constructor, before any bind has mutated the views, so the stored values are the pristine ones. The existing comment above the branch needs updating so it says that row 0 restores the styling. I still need to check whether other code paths touch these views, for example the tvRemovePrice branch. A test should bind a holder at position 1 and then rebind it at 0. It should assert that the text colours and both visibilities match those of a freshly inflated holder.